While a video plays, the commodity pager in the video detail info view stays on whatever card the user last saw. It should follow playback and turn to the product whose display window covers the current play position, so viewers see the item being shown on screen.

The progress listener currently only fires when the detail panel is showing, and it forwards the position to a progress view. The info view has no way to react to playback. Each commodity carries mInsertTime and mDisplayDuration in seconds, while the callback position is in milliseconds. So I am giving the info view a public updateProgress that scans commodityList and calls the existing selectCommodity for the first entry whose window holds the position. The lower bound is exclusive and the upper bound inclusive. I multiply by 1000L so the arithmetic is done in long.

The method has to return early when the list is null and skip null entries. If no window matches, the pager stays where it is. The listener should switch to isViewValid and to detailHolder.infoView. Whether selectCommodity is cheap to call on every tick, and whether it avoids re-animating to the page that is already current, still needs a look. A test should pin down the boundary positions and the first-match rule when windows overlap.